Chart view classes call setVisibility with bare integers (4, 8, 0). A reader has to remember which number means invisible, gone or visible. I want these calls written with the named View visibility states so the intent is readable, with no change to behaviour.

In SingleBarChartView the constructor hides the board with setVisibility(4) and the legend layout with setVisibility(8). Later showChart reveals the board with setVisibility(0) after adding the bar chart. The values are correct, since 4, 8 and 0 are View.INVISIBLE, View.GONE and View.VISIBLE. The comments in sibling classes even have to spell that mapping out. The cost is readability only. I am replacing the literals with the View constants, which have identical values, so runtime behaviour stays the same. I still need to check that View is imported in each file.

The same literal pattern appears in StockIndicatorView, ImportExportChartView, DualIndexView, BarLinePanel, RateChartPanel2, ValuationBoardView and EbitdaChartView, so I am converting them all together for consistency. I am not touching the numeric resource ids passed to findViewById, because that is a separate cleanup. No new test is really needed. Existing behaviour checks should still show the board hidden before drawing and visible afterwards, with the legend layout gone.